The quiz screen code is hard to read and maintain because it refers to several types, fields and methods by short, meaningless names: the fling behaviour and overscroll effect in the chat list's signature, the list state saver, the spline and decay specs, the scroll friction constant, the span-style encoder and its methods, and the selection container wrapping story text. Reviewers can't tell what these are without tracing them elsewhere. I want these references to use descriptive names, consistently across the screens that share them, with no change to behaviour or to the encoded span output.

Right now this class leans on names that say nothing about what they are. ChatScreen takes a `p.m_2` fling behaviour and an `n.m_2` overscroll effect. Its defaults block builds a `z_2` from the density, wraps it in a `v_2`, and hands that to `new p.m_2(...)`. The list state saver is typed `t_2`, and friction comes from `l.h_2.a`. The overscroll config is cast to `n.n_2`, and its fields are read as `c`, `a` and `b`, which the surrounding code shows are the glow colour, context and density. In the span-style export path, an `m.n0_2` encoder keeps its Parcel in field `e` and writes through `g`, `j` and `i`. From the call sites these are a byte write, a text-unit write and a float write. The story text is wrapped in `C.r0_2.b(...)`, which is clearly a selection container. Every one of these forces a reader to leave the file just to learn what it is.

My plan is to reference descriptively named types and members everywhere this file touches them. That covers DefaultFlingBehavior, OverscrollEffect, OverscrollConfiguration (with glowColor, context and density), Saver, SplineDecaySpec, DecayAnimationSpec, ScrollFriction.PLATFORM, EncodeHelper (with parcel, encodeByte, encodeTextUnit and encodeFloat) and SelectionContainers.selectionContainer. I prefer this to explaining the short names in comments. Comments drift, and they don't help at the public signature of ChatScreen, where the parameter types are what callers see. The code already documents intent in comments, such as the tag ordering and the density-driven decay rebuild. Naming the types is what makes those comments line up with the code.

The work should not change behaviour at all. The span encoding is the riskiest part, because its output is a serialised format. Each field is written only when set, right after its tag byte, with tags 1 to 12 in a fixed order. The shadow offset is split into high and low 32-bit floats. The font-synthesis mapping stays 0→0, 65535→1, 1→2, 2→3, anything else→0. After renaming, every call must still go to the same underlying operation in the same order. In particular, the text-unit writes for font size and letter spacing must stay distinct from the float writes for baseline shift, geometric transform and shadow. The Parcel must still be recycled and re-obtained for each range.

The default path in ChatScreen keeps its structure. The decay spec is remembered keyed on density. The fling behaviour is remembered keyed on the decay spec. The overscroll effect is created only when a configuration is present, and otherwise null is passed on. Only names change, so the remembered-value casts need to match the new class names exactly, or they will fail to compile.

Because ChatScreen's signature changes, every caller and parallel implementation has to agree on the new parameter types. The import screen's LazyList takes the same fling and overscroll parameters, so it moves to the same types. It also picks up a readable orientation type and a named lambda for its latest-content provider. The story page wraps text in the same selection container and should call it by the new name too. Other call sites probably exist and still need a look, so a build across the project is the real check. The unused short-name imports at the top of this file can go.

For tests, I want to pin the encoded SpanStyle annotation. Encoding a style with every field set, plus a style with none set, should produce byte-identical Base64 before and after. I also want a check that ChatScreen with no overscroll configuration still passes null, and that a density change still produces a fresh fling behaviour.